The blood glucose and blood pressure log tables should stop relying on replication and JSON helpers that sit on the database wrapper and on special JsonUtils variants, and instead use the shared replication settings and the plain JSON utilities. The replication generation stored with each row, local or downloaded from the server, must stay consistent with how the rest of replication stores server rows. Outgoing JSON must still carry the date fields as local date-time strings the app's mapper reads, and incoming JSON must still be parsed back into entries, so sync keeps working.

Today the glucose table asks its ISQLiteDatabase for a generation via getReplicationGeneration(isDownloadedFromServer) and builds its INSERT OR REPLACE parameters with that number. It serializes through JsonUtils.toLocalDateTimeJson and parses with fromLocalDateTimeJson. The blood pressure table has the same coupling in a different form: it calls fillReplicationColumnValues on NoomDatabase and uses toJsonForReplication and fromJsonForReplication. I want both tables to get the generation from a ReplicationSettings and to use the ordinary toJson and fromJsonNoRethrow, with the date handling done in each table.

For blood pressure, ReplicationUtils.fillReplicationColumnValues already takes a ContentValues, the generation, the uuid, a readable database, the table name and the server flag. So I pass it replicationSettings.getReplicationGeneration() and database.getReadableDatabase(). The glucose table writes through a raw SQL template with string parameters, not ContentValues, so it cannot use that helper as it stands. It computes the number inline instead: the current generation for a local write, and one less for a server write. I believe this is how ReplicationUtils stores server rows, but I still need to check that. For the glucose table I inject ReplicationSettings through the constructor alongside the database. The Context constructor builds a SharedPreferencesReplicationSettings, so existing callers don't change, and tests can pass a fake. Blood pressure only has a Context constructor, so it builds the settings itself.

For JSON out, I serialize with toJson and then overwrite the date fields with SqlDateUtils.getSQLDateTimeString. For glucose that means Columns.TIME_CREATED and Columns.MEASUREMENT_DATE. For blood pressure it is the literal "timeCreated". This only works if those keys match the property names toJson emits; otherwise the JSON ends up with a second, differently named date field. I need to confirm the Columns constants match the field names. A missing uuid must still return null. On the way in, fromJsonNoRethrow has to accept the local date-time strings, which the new comment relies on. I still need to confirm that, and that it returns null rather than throwing on bad input, since the null check is what skips the write.

Other callers of the glucose table's ISQLiteDatabase constructor, if there are any, must now supply a ReplicationSettings, and I need to look for them. If the wrapper and JsonUtils helpers become unused, they can be retired separately.

The tests should use a fake ReplicationSettings returning some generation N. A local insert should store N and a server insert N minus one. Round-tripping an entry through uuidToJsonObject and executeInsertUpdateFromJsonObject should keep timeCreated and measurementDate intact, and the JSON should have a single string value per date key. An unknown uuid should give null, and unparseable JSON should leave the table unchanged.